The Room DAO implementation classes are hard to read and review. Shared helpers carry names that misdescribe them: the delete helper is called "delete all" even where it deletes by name, by id or by search query; the callable behind a plain insert is called an upsert; and the insertion-adapter holder has a numbered name nobody can explain. Parameters and locals are generic (str, list, i, roomSQLiteQueryAcquire). I want names that say what each thing is, across every DAO, with no change at all in SQL, binding or results, so these classes can be maintained safely.

In RedditWallpapersDao_Impl the constructor takes a parameter named appDatabase_Impl, yet its null check reports the name "__db", so a failure message points to a name that does not exist in the source. The query methods bind into a local called roomSQLiteQueryAcquire, getByRedditId takes a bare str, and getByRedditIds walks a list with a counter i. None of this is wrong at runtime, but to see what is bound where, the reader has to trace each variable back to its origin.

The bigger problem is the shared helpers in the dao package. DeleteAllStatement is built with an integer selector: 12 here for deleteAllUniqueToSearchQueryId, 2 for deleteByName in ObjectDetectionModelDao_Impl, 1 for deleteBySourceIdAndType in FavoriteDao_Impl, and 6 for the real delete-all in SearchQueryDao_Impl. Most of those are not "delete all", so the name misleads. UpsertCallable likewise runs both SearchQueryDao_Impl.upsert (selector 16) and the plain insert here (selector 25), so "upsert" is too narrow. EntityInsertionAdapter2Kt has a "2" whose meaning is unclear, and the holder of the update adapters, EntityUpdateAdapterKt, also provides deletion adapters.

My plan is to rename DeleteAllStatement to DeleteStatement, UpsertCallable to DaoOperationCallable, EntityInsertionAdapter2Kt to EntityInsertionAdaptersKt, and EntityUpdateAdapterKt to EntityDeletionOrUpdateAdaptersKt. The constructor parameter becomes __db to match the existing checkNotNullParameter message. Locals become _statement, sql, argCount and argIndex, and the parameters become redditId and redditIds. I could split the selector-driven helpers into one class per operation, which would make the names exact, but that is a structural change with real risk of routing a selector to the wrong statement. The aim here is readability with no change in behaviour, so I keep the integer-switch design and only pick names wide enough to cover every case the helpers handle.

What has to stay exactly the same: every selector value (12, 25, 0 and 3 in this file), the SQL strings, the placeholder counts passed to acquire, the 1-based binding order in getByRedditIds, the unchecked cast to List<String> with its per-element failure, and the "toString(...)" check message. The comments on type 0 and type 3 still hold, and I leave them alone. Renaming Java parameters in an override does not affect dispatch. Kotlin named-argument call sites probably resolve against the interface's parameter names, not the implementation's, but that is worth confirming.

The renames reach across files. The helper classes or their files need renaming, and every reference in SearchQueryDao_Impl, FavoriteDao_Impl, ObjectDetectionModelDao_Impl and any other DAO has to follow in the same step, or the build breaks. While in FavoriteDao_Impl I also want clearer names in __Source_stringToEnum and the query methods, and the oddly quoted callable class name in SearchQueryDao_Impl.getAllIds deserves a readable name too. I will search for any remaining use of the old names before finishing.

Since behaviour must not change, tests should lock it in rather than check anything new. getByRedditId should return the entity for a known id and null for an unknown one. getByRedditIds should return exactly the requested rows for several ids, and its behaviour for an empty list should match what it does today. insert should persist a collection. deleteAllUniqueToSearchQueryId should still remove only the rows tied to that search query. Matching delete and upsert cases in the other DAOs would catch a selector that got mixed up during the rename.